When the remote config turns native ads on but gives no native ad unit id, the first native ad load has no builder to use, so no native ad is shown. On a first load in that case, it should fall back to the nativeid string resource, as it already does when native ads are switched off.

Today, when nativead_showing is true, load builds an AdLoader.Builder from adConfig.native_id. When that id is null, it relies on this.builder from an earlier load. On the very first load there is no earlier builder, so this.builder stays null and probably no ad request can be made. The false branch already uses the nativeid string resource, so that resource is the obvious fallback. I only want it when there is no earlier builder, so I add it as an else-if on this.builder == null. A builder from an earlier load with a real config id is still reused and is not replaced by the resource id.

This branch sets this.builder but not the local builder variable. I need to check that the code after the if reads the field and not the local. The same pass covers interstitials. A null inter_id should close the wait dialog and run proceedCallback, and a show failure should also proceed. The test should build PlayAudioActivity with native_id set to null on a first load and check that the medium template shows "Ad: " followed by the nativeid string.